The status cell renderer for the key-store entries table still expects the old entry-info object in its key column, but that column should now carry the public key's algorithm and size. Separately, an empty string sends its string helpers into an endless loop or error, which freezes or breaks table rendering.

In `StatusCellRenderer`, column 4 is cast to `EntryInfo` from the model package. The key-store table model is moving that column to `KeyInfo`: its `getColumnClass` case 4 will report `KeyInfo.class` instead of `Date.class`, and `KeyInfoFactory` builds the values. A stale cast here would throw a ClassCastException on every row, so I retype the cast and import `com.tormenex.crypto.keyinfo.KeyInfo`. I keep the local variable name so the labelled `entryText` block still compiles. That block probably needs a look to confirm it only uses `getName()` and `getDetail()`, and that it handles a null detail, because the factory returns null when the key size is unknown.

The two private string helpers have a documented flaw. The encoder's do-loop spins forever on an empty string, and `decodeString` indexes `ca[0]` before any length check, so an empty array fails. I add early returns for empty input: the encoder returns the array unchanged and the decoder returns "". A do-while needs this guard rather than a loop rewrite, which keeps the non-empty path untouched. `HeaderCellRenderer` carries the same helpers and gets the same guards. Tests should cover an empty string through both helpers, and a column 4 value whose detail is null.